The zoom controller in the preview module no longer fits the reorganised preview code around it. Neighbouring controllers, the DeepLink class and the injection builder are being moved to new packages and renamed. The zoom feature still imports a slider view from a package that no longer matches and calls camera, view and common-controller methods under names that are out of step. The controller needs to build and work against the current slider view, camera controller and common controller, so the preview page compiles and the slider keeps driving the camera.

Today ZoomController builds a ZoomView from the zoom.view package, passing the root view, commonMcController.getPreviewTop() and a listener. In onZoomChanged, the first change enables zoom through enableZoom and marks ZoomState active. Every change then stores the value and an inverted level (100 - level) and hands the stored level to setZoom. start and stop forward to the view, and reapply repeats the enable-then-set sequence when the state is active. The rest of the preview module is being reshuffled: CommonMc now comes from the di package, DeepLink reads getPageParams() and isBackCamera() as methods, and the injector methods are renamed. So this controller's imports and calls are stale.

I'm keeping the controller's logic as it is and only pointing it at the current collaborators. The slider view is imported from the exposure package, and its listener callback is onExposureChanged. The view is shown and hidden through showExposureBar and hideExposureBar, and it is constructed with getPageMode() instead of the preview top. The camera controller is reached through lockFocus and setBrightness. I probably need to check that those calls really have the behaviour the zoom feature wants and are not just compatible signatures. Rewriting ZoomState or the inversion is out of scope. The one-time activation guard, the 100 - level inversion and the lockFocus-before-setBrightness order stay as they are.

Three comments still talk about enabling zoom and placing the view by the preview top. I should decide whether they still describe the code. A test should pin down that the first callback calls lockFocus exactly once and sets ZoomState active. It should also check that later callbacks only call setBrightness with the stored value and 100 - level, that reapply does nothing while inactive, and that reapply calls lockFocus before setBrightness with the saved state. It should also confirm that attach still needs commonMcController injected first.